The legend panel's colors and symbol sizes are refreshed from a background worker thread. That thread touches Swing components directly, off the event dispatch thread, which can cause flaky repaints or occasional exceptions. Change events can also race with each other. The wanted outcome is that color updates still coalesce as they do now but are applied safely on the UI thread.

Right now updateColors spawns a worker that sleeps 100 ms so a burst of change events collapses into one refresh. It then calls doUpdateColors directly on that worker thread. doUpdateColors probably modifies the table model and renderers, and Swing components must only be touched on the event dispatch thread. The coalescing flag updatingColorsFlag is a plain boolean that is read and written from different threads without synchronization. So the check-and-set can race, and the worker's reset of the flag may not be seen by callers.

I keep the sleep on the worker so the EDT never blocks, then hand the actual work to SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater so the worker stays "pending" until the update really finishes, which keeps the coalescing meaningful. The existing catch of Exception already covers the InterruptedException and InvocationTargetException it can throw. I make updateColors synchronized so two callers can't both see the flag as false. I also make the flag volatile so the worker's reset is visible to them. A test should check that a burst of calls gives one doUpdateColors, and that it runs on the EDT.